The video list adapter loads thumbnails through Glide, but the calls use short, opaque names that say nothing about what each step does. That makes the code hard to read and maintain. The image loading should read plainly as standard Glide calls, with behaviour unchanged.

Today ShipinListAdapter's bind(Video, int) imports com.bumptech.glide.b_2 and chains b_2.u(iv_image).p(pic.path).Q(R.color.holder_color).p0(iv_image). The comment above it says this loads an image from pic.path, with holder_color shown until the load finishes. That maps onto Glide's public API: with(view), load(path), placeholder(color), into(view). So I can swap the import for com.bumptech.glide.Glide and write the chain in those terms. The view stays the request owner and the target, and the path and placeholder stay the same. The rest of bind, including the checked-state icon, does not change.

PicListAdapter has the same chain and needs the same rewrite, and other places that use b_2 probably do too. I still need to check that the Glide dependency exposes this API, so the rename compiles everywhere. There is no new logic here, so a build plus a quick look at the video list is enough. A test only needs to confirm that thumbnails still load and the placeholder still shows.